In the settings list, tapping "Effacer l'historique et la reprise" wipes the watched history and resume positions at once, with no confirmation. One stray tap on a TV remote loses all of that. The action should ask first, and only clear when the user confirms. Favourites must stay either way.

Right now pi3.invoke treats its state as holding the LibraryStore. It dispatches a new LibraryData that keeps favorites and names and replaces the history with an empty list and the resume map with an empty map. That runs on the tap itself. I want the tap to do nothing destructive. Instead, pi3's state becomes the settings list's Boolean confirmation flag, and invoke sets it to TRUE. ActionsContent shows the dialog while the flag is true. Its dismiss action sets the flag back to FALSE, and its "Effacer" action runs the same LibraryData dispatch on Spacing.library. So the clearing logic moves out of pi3 and into the dialog's owner. That also removes pi3's LibraryData and Collections imports.

I could have asked for confirmation inside pi3 itself. But pi3 has no composer, so it cannot draw anything, and a flag that the composable watches fits how Compose works. ActionsContent now hands the flag to ContentLambda2 case 8 in place of the library state, and that still needs a look to make sure it forwards the flag to pi3. SettingsTest should check that the history still has its single entry after the first tap, and that confirming with "Effacer" clears it.